The field in Backtracker that collects every assigned shape is called glv. The Optimizer's copy of the best solution's planes is called bglv. Both names are cryptic. glv is also a letter-swapped form of the abbreviation the project probably uses elsewhere, so readers misread or mistype it. The names should read consistently and clearly across Backtracker and Optimizer, in the fields and in the Javadoc. Behaviour must not change.

Today Backtracker holds a protected Planes field named glv. It is built from the task in the constructor and passed into Result from result(). shapes[key] is added to it in the assign path and deleted in unassign, in each case alongside the per-lock eigen planes. The constructor Javadoc and the unassign Javadoc both refer to it by name. Optimizer extends Backtracker and reads the field directly in score(). It also snapshots the field into bglv with the Planes copy constructor whenever a last() solution is not below() the current bound. The abbreviation is probably meant as gvl, and the "b" prefix on the snapshot is opaque. I am renaming the base field to gvl and the snapshot to bestGvl, which pairs naturally with the existing best array.

This is a pure rename of protected fields. I am not adding accessors or restructuring anything. Because subclasses reach into the field, every reference in Optimizer has to move at the same time: score, bound, below, the snapshot, the logging, the plot datapoint and the final Result construction. Any other subclass or test that touches glv or bglv also needs a look, because it would otherwise stop compiling. The Javadoc mentions must change too so they stay accurate. The null checks on the best snapshot keep their meaning. No new test is needed. The existing solver and optimizer tests should pass unchanged, with identical results and enterings counts.